In the cable car booking form, the helper that turns the loaded rate plans into passenger-type rows is named as if it handled patient types. The name is misleading for anyone reading or changing the fragment, because the rows are passenger types shown by the passenger-type recycler. Please give it a name that matches what it does, with no change in behaviour.

The private method getPatientTypeData takes the plans JsonArray and rebuilds mList with one entry per plan. Missing fields become empty strings, and the price is expected to parse as a float. It is called in three places. The reset handler calls it to rebuild rows with counts at zero and then notifies the adapter if it is not null. The two rate-loading paths call it just before creating a new PassengerTypeRecycler. Everything around it speaks of passengers, so "Patient" is simply the wrong word, probably carried over from some earlier form. I'll rename it to getPassengerTypeData, which matches PassengerTypeRecycler and the comments.

The method is private, so only its declaration and these three call sites need updating within this fragment. Nothing outside the file can reference it, though a quick project-wide search for the old name is cheap and worth doing. I'm keeping the body, the null check on adapter before rates load, and the call order exactly as they are. This is a pure rename. A test would only need to confirm that loading rates and resetting still produce the same rows and zeroed counts as before.